The Bundle helpers in the utils package that read order data (the order, the store URL and the ping flag) are written as getter-style function calls like getOrder(), getStoreURL() and isPing(). In Kotlin they would read better as plain property access on the Bundle. The helpers should be reshaped that way, and OrderReadyActivity and the other call sites should be updated so the code is more idiomatic and consistent.

Right now OrderReadyActivity reads its extras through the Bundle extension functions getOrder(), getStoreURL() and isPing() from com.belnotia.shopper.utils. The lazy order is built from intent.extras.getOrder(), which is called on a nullable Bundle, so that helper probably takes a Bundle? receiver. The store icon is set from getStoreURL() only when that returns non-null. The title picks the "store is searching" string when extras is not null and isPing() holds, and otherwise shows the pickup string with the last five characters of the code. These are side-effect-free getters, so Kotlin convention says they should be extension properties. I'm turning them into order, storeURL and isPing, keeping the receiver types and nullability exactly as they are. I'm keeping the isPing name because a Boolean property named with an "is" prefix is idiomatic.

Behaviour shouldn't change. Null extras still produce a null order, and the null check before isPing still forces the pickup title when there are no extras. The utils file has to define the properties. Every other caller across the project probably needs the same update, since the old function names go away, and I'll check that with a search. A test should confirm that a Bundle carrying an order, a URL and the ping flag reads back the same values through the properties, and that a null Bundle gives a null order.